In the circle menu search box, pressing Enter on a hardware or physical keyboard runs the search twice. The key-down and key-up events each trigger it, and a blank query shows the "请输入关键字" hint twice. One press of Enter should search (or warn) exactly once.

The onEditorAction listener starts a search when actionId is IME_ACTION_SEND, or when a non-null event has keyCode KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both match. So searchKey is read, trimmed and acted on twice, and an empty query toasts twice. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the Enter check. Because && binds tighter than ||, this extra condition applies only to the event branch, and the IME_ACTION_SEND path is unaffected. A null event still falls through safely. The key-up Enter event then returns false, which leaves it to default handling. I'm also updating the comment so it describes a key-down check.

A test should send a down/up Enter pair and check that one search, or one toast, results. It should also check that IME_ACTION_SEND with a null event still searches.